In TestDialog, the field holding the tracking thread is named t1. That name says nothing about what the field is, which makes setVisible, cancel and the activation handler harder to read and to change. Rename it to something that says it is the dialog's tracking thread. No behaviour should change: same thread lifecycle, same interrupt on cancel, same restart before activation.

Right now a single field, t1, holds the most recent TrackThread. setVisible(true) creates and starts one before calling super.setVisible, because for a modal dialog that call blocks. cancel() interrupts it, and it relies on setVisible(true) having run first, since the field is otherwise unset. The activation handler replaces it with a fresh TrackThread when the old one is no longer alive, then passes it to the ActivateAction constructor. The name t1 hints that other numbered threads exist. None do, so a reader has to trace every use to learn what it is. I'm renaming it to trackThread, which matches the TrackThread class. I'm not changing how it is created, restarted or interrupted.

Every use lives inside this one class, and the field is private, so nothing outside needs to change. I still need to update the javadoc-adjacent comment in cancel() that mentions the field by name. The existing edge case stays as it is: cancel() before any show still dereferences an unset field. This pass is purely a rename, so I'm leaving that alone. A test would only need to confirm that show, cancel and activation behave as before. A compile is the main check.